The pole-file entries held in the frame's poleFiles array have field names that say nothing useful: i, j, k, and an "inhibit" string that the inhibit-angle dialog reads and writes. These fields are being renamed to descriptive names across the project. This listener has to use the new names so the inhibit dialog keeps working and the code stays understandable.

Right now ShowInhibitDialogListener reads i, j and k from the selected poleFiles entry and feeds them into the dialog's minValue, maxValue and step. It reads the inhibit string from the same entry. After the dialog closes, if the INHIBIT file exists under the work directory, the listener writes that file's first line back into the entry's inhibit field. The entry class is getting clearer field names: startAngle, stopAngle, angleStep, and comment in place of inhibit. DisplayProfileListener and RunGraphListener move to the same names. Once the old names are gone this listener will no longer compile, so it has to follow.

I am only changing names here. The values, the order they are assigned to the dialog, the deletion of the INHIBIT file beforehand and the read-back afterwards all stay as they are. The listener still uses a backslash path built from homeDir. It does not switch to the new workDir field on the frame, so file handling is unaffected. The one thing to check is that the dialog's result really does land in comment. A test should open the dialog on an entry and confirm that min, max and step come from startAngle, stopAngle and angleStep. It should also confirm that an INHIBIT file's first line ends up in comment.